Several click handlers and helpers still carry placeholder local names such as url1, intent2, intent88 and string1. These say nothing about what the variable holds, which makes the code hard to read. They should be renamed to descriptive names, and behaviour should not change.

In ClerkStatueActivity's onClick, a local Uri named url1 is declared before the switch. It holds Uri.parse(url), and that value goes into an ACTION_VIEW intent for the two link cases, my_clerk_statue_btn_tgsh_url and my_clerk_statue_fail_url_two. The name suggests a string URL and a numbered copy, but the variable is a Uri. I'm renaming it to uri. I'm not inlining Uri.parse into the Intent constructor, because the variable sits at switch scope and other cases may use it, so a plain rename is the smaller change.

The same cleanup runs through the other activities and callbacks. There, numbered Intents get names for their purpose (withdrawIntent, departmentIntent), and generic strings and flags get names for their meaning (originalSections, isValid, imageType). In each method I have to check that no new name collides with a local already in scope, since some handlers already declare intent. Nothing is observable at runtime, so a test only needs to confirm the build succeeds and that the link buttons still open the same view intent.